The poll view binding still looks up its child views through the `ViewFinder` helper. Like the other generated bindings, it should use the standard AndroidX view-binding lookup. That puts every binding on one shared dependency, so the old helper can eventually be dropped.

The poll binding imports `b3.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `container`, `optionsRecyclerView` and `prompt`. It assigns each result straight to a typed local and bails out on the first null. Other bindings in the project are moving to `androidx.viewbinding.ViewBindings`, and the question, shopping and livestream bindings are changing the same way. This file needs to match, or the old helper stays a live dependency. The obvious fix is to swap in `ViewBindings.findChildViewById` with the same id order and null checks. That keeps the missing-view reporting and the late `FrameLayout` cast of the root exactly as they are.

One edge case: this file uses no explicit casts and relies on the call site to infer the type. I need to confirm that `findChildViewById` is generic, so the assignments still compile. Any other binding that still imports `b3.ViewFinder` or `viewfinder.ViewFinder` probably needs the same change. A test should inflate a layout missing each id in turn and check that the reported id is the first missing one.